The private helper in AdvertiseServiceImpl that shows or removes the floating advertisement names its first parameter `o`. The name says nothing about the value's role. The code and its KDoc treat it as the Fragment or Activity that hosts the floating view, and a single letter that looks like zero makes the function harder to read and review. I want the parameter, and every mention of it in the function body and comments, to clearly name it as the hosting screen. Behaviour must stay exactly as it is.

In `showFloatingAdvertiseFor`, the first argument is typed `Any` and used in several places. It goes to `FloatingAdvertiseViewHelper.removeView`, both when no poster data comes back and in the error callback. It is checked as an `Activity` against `RendaVelBaseActivity.isActivityDestroyed`. It is matched by type to pick a context: `Fragment.context`, the `Activity` itself, or an early return for anything else. It is also handed to `findButton` and `bindView`. In every one of these uses it acts as the host of the floating button, but it is called `o`. The KDoc and an inline comment ("not through o") repeat that vague name. So the problem is readability, not behaviour.

I'm going with a plain rename to `host`. It fits both the Fragment and Activity cases and the "remove only" case for other types. I'm not narrowing the type to a sealed wrapper or adding overloads for Fragment and Activity. That would change the signature, and callers probably pass `Any` on purpose, because other types are allowed and only ever removed. Since the function is private, its callers are all in this class and pass the argument by position, so no call sites need to change.

Every reference has to move together. That covers the smart casts in the `when` and in the `is Activity` check, which still work on a `val` parameter, plus the two comments that name the parameter. Behaviour stays identical: removal still runs before the destroyed and type checks, Fragments are still not checked for being destroyed, and a null Fragment context still goes to `createButton` unchanged. No new test is strictly needed. If tests already cover the empty-data removal, error removal, and reusing an existing button, they should pass unchanged, and that confirms nothing beyond the name changed.